The code in SingleTaskActivity that builds the task screen's tabs is harder to read than it needs to be. The three argument bundles are called bundle1, bundle2 and bundle3. The list that holds them is named like a field even though it is a local variable. There are also leftover casts on findViewById calls. A reader has to count positions to know which bundle feeds the Info, Sub Tasks or Activities tab. I want this tidied so the page each bundle serves is clear from its name. Nothing about how the screen behaves should change.

When the task response arrives, SingleTaskActivity looks up the TabLayout and links it to mViewPager. It then fills three Bundles. The first holds the task info. The second holds the parent task id, the planned start and end dates, and the serialized sub-task list. The third holds the task id, the dates, a TASK_CONTEXT of "MAIN_TASK" and the serialized activities. These go into a List in that order and are handed to MainTaskVPAdapter, and the pager jumps to tabPos. A comment there says the list index is the page position and that getItem reads 0 for Info, 1 for Sub Tasks and 2 for Activities. That order is what ties each bundle to its page, yet the names bundle1 to bundle3 carry none of it. The list is called mViewPagerBundle. The "m" prefix normally marks a member field, and next to the real field mViewPager that misleads the reader.

I'll rename the bundles taskInfoBundle, subTasksBundle and activitiesBundle, and the list bundleList. The page each one feeds can then be read at the point where it is built and added. I considered replacing the positional list with named constants or a map keyed by page. That would touch the adapter's constructor and getItem, and the order is already documented where it matters. So I'll keep the list and its order exactly as is and let the names make the mapping obvious. The adapter call only needs its argument renamed.

The casts on findViewById for R.id.ast_vp and R.id.ast_tabs can go. This assumes the project builds against a support library or SDK where findViewById is generic, which the rest of the build setup probably already provides. I'll check that before relying on it. If findViewById still returns View, dropping the casts won't compile. Any other cast findViewById calls in the file would be worth the same cleanup, but this pass only touches these two.

The edge cases stay as they are. The cast of getSubTasks() and getTaskActivities() to Serializable still throws ClassCastException if the returned list isn't serializable, as the comment warns. The bundle keys are untouched. Every putString and putSerializable call keeps its key and value; only the variable holding the bundle changes. tabPos still defaults to 0 when TAB_POS is missing, so the Info tab shows first as before.

Since nothing observable changes, no new test is strictly needed, but an existing or simple instrumented test is still worth having. It should open the activity with and without TAB_POS and check that the selected tab matches. It should check that the Info, Sub Tasks and Activities fragments get the same argument keys and values as now, in particular that TASK_CONTEXT is "MAIN_TASK" and that SUB_TASKS and ACTIVITIES arrive in the right pages. That test would catch a mistaken reorder of the list, which is the one slip a rename like this could bring in.